In the audio activity's cache-and-play path, the local variable that holds the request code for the play PendingIntent is named `flags`. That makes it read like PendingIntent flags rather than a request code. The name should state its real purpose so later edits don't pass it in the wrong argument slot or reuse it by mistake.

When a track is cacheable and not live, the code takes a value from RequestCodes.next() and stores it in a local called `flags`. It then uses that value as the second argument to PendingIntent.getService for startIntent, which is the request code slot. The real flags argument in that call is the literal 0. The comment above already says separate request codes keep the play and load PendingIntents from replacing each other, and the load intent gets its own RequestCodes.next() inline. So the variable is just misnamed. Someone reading `flags` could easily swap it into the fourth argument or mix it up with real flag bits.

I'll rename it to playRequestCode and update its single use in the getService call for startIntent. Behaviour does not change: the same value goes to the same argument, and the load intent still gets a separate code. No test is needed beyond checking that it compiles, though a check that the play and load PendingIntents get distinct request codes would protect the reason behind the comment.